If the Push Notifications or Alerts settings screen is paused and resumed before its feed has finished loading, its list comes up short or empty. The same happens on some other screens, such as Account Information and FantasyCast. Each of these screens should still load and show its rows after a pause in mid-load. A brief interruption, such as a notification shade or an app switch, must not leave a settings screen blank.

When one of these screens starts, it kicks off a background load. A pause probably cancels or drops that load. The resume probably doesn't start it again because the screen considers itself already loading, so the rows never show up. The fix belongs in the screens' shared pause and resume handling, so the Push Notifications and Alerts screens both recover the same way. Patching each screen separately would be the wrong approach. The screen code still needs a look to confirm exactly where the load is lost.

For the test, I'm relying on a helper in SettingsActivityTest called pausedWhileLoading. It sends AsyncTask work to a PausedExecutorService, sets the activity up, pauses and resumes it, and only then runs the queued work. That produces the race every time instead of by chance. In this test class I import that helper and add one test covering both screens. The test checks that the Push list shows "Push Notifications" in row 2 and the Alerts list shows "Injuries" in row 1, the same rows the existing tests check, so each screen's real content is confirmed to have rendered.